The copy-trading follower detail screen still uses the old navigation and toolbar style, which the rest of the futures copy-trading flow is moving away from. The menu action should open the trader center screen through the router-screen mechanism. The back button should refresh the account overview and then go back. The profit values should use the standard signed-value formatting.

Today the follower detail fragment sets up its toolbar through `setupToolbar` using `onMenuItemClick` and `onBackEvent`. The menu item navigates to `ToWhere.FUTURES_COPY_TRADING_HISTORY_TRADER_FRAGMENT` through `navigationManager.navigate`. The back handler only calls `viewModel.getAccountOverview(defaultOnError)`, so the back button refreshes data, and whether it also leaves the screen is unclear from here. The become-trader fragment is also moving to `onNavigationClicked` with an explicit pop. So I'm changing this screen to match. I'll switch to `onMenuItemClicked` and return `true` to mark the click as consumed. The menu will call `navigationManager.emitRouterScreen(RouterScreen.FutureCopyTradeTraderCenter(null, true, true))`. That replaces the `ToWhere` import with `RouterScreen`. What the two boolean flags and the null argument mean still needs a check against the `RouterScreen` definition.

For back, I keep the overview refresh and then call `requireActivity().onBackPressedDispatcher.onBackPressed()`, so the screen closes explicitly. One edge case: if this fragment also registers a back callback, calling the dispatcher could re-enter it, so that needs a look. The `setSignedValueText` calls on `tvTodayProfit` and `tvHistoryProfit` drop the trailing `16` argument and keep the value, the precision of 8 and `maskAmounts`. I need to confirm the extension's signature accepts this. A test should check that the menu emits the trader center router screen, that back both refreshes the overview and pops the screen, and that masked and unmasked profits still render.